Constants now exposes the environment hosts (config, wealth, blade, user, mini, report) and the environment index through accessor functions, not plain mutable properties. The API objects still read them with property syntax, so the network layer no longer compiles. Every request should keep going to the same path on whichever host is currently selected, including after someone picks a different environment from the debug environment chooser. Nothing about endpoints, parameters or observers should change. The only goal is to get the callers working against the new Constants surface without changing runtime behaviour.

Right now ServerApi builds many of its URLs by concatenating a host read from Constants with a fixed path. It reads `Constants.configHost` for the app version check, `Constants.wealHost` for pay-order completion and K-coin balance, `Constants.bladeHost` for app events and the batch id, `Constants.userHost` for device login, binding and the encryption key, `Constants.miniHost` for the ad switch, and `Constants.reportHost` for the activity, dwell-time, action, video-error and statistic reports. All of these are property reads. FundApi, AccountApi, UserApi and the environment chooser in UserConfig follow the same pattern, and the chooser also writes to them.

Constants no longer offers those members as properties. It now has get/set functions for each host, for `versionType` and for the host list. Probably it is now a Java-style holder with static accessors, where Kotlin's synthetic property syntax does not apply, so every property read is a compile error. The fix is mechanical: each read becomes the matching getter call, and in UserConfig each assignment becomes the matching setter. In ServerApi that means `getConfigHost()`, `getWealHost()`, `getBladeHost()`, `getUserHost()`, `getMiniHost()` and `getReportHost()`, each concatenated with the same path string as before.

I could add Kotlin extension properties or a small wrapper object so the old `Constants.xxxHost` spelling keeps compiling. That would hide the real API and add an indirection layer that later readers must trace. Calling the accessors directly at each site is clearer. It also matches what the other API objects and UserConfig need anyway, so the whole codebase ends up with one way of reaching the hosts.

The behaviour I must keep is that the host is resolved at request time. Today each method reads the current value whenever it is called. The environment chooser relies on that: it clears the session, writes the new hosts, and then either runs the callback or kills the activities after 800 ms. Calling the getter inside each method body keeps that per-call lookup. I must not cache the host in a val on ServerApi, because a cached value would keep pointing at the old environment after a switch. The paths, query strings such as `accountType=PRODUCT_ACCOUNT`, parameter maps, the null body on `getKey`, the empty-key map in `reportStatisticNew` and the fire-and-forget `DefaultResultObserver` uses all stay exactly as they are.

Other call sites have to move with this. FundApi, AccountApi and UserApi switch to the getters. UserConfig uses `getVersionType()`, the setters and `getHosts()`. The same refactor also turned LocalInfo's user and member info and `AppProxy`'s activity manager into property-style access, so those call sites change at the same time. Any other file that still reads Constants hosts as properties probably needs the same treatment, and the build will point to them.

A test should pin down the resolved URLs. After setting a given host through the setter, `getKey` should target that user host plus `/user/app_device/encrypt_key`, `orderUpdate` should hit the weal host plus `/wealth/api/pay_order/done`, and the report calls should land under the report host. After calling a setter again with a different value, the next call should use the new host. That check guards the runtime environment switch against anyone later caching the host.